On the prefecture picker in the search conditions screen, tapping the "All" row (the row after the nationwide header) updates the selection, but the checkboxes on the other prefecture rows do not visibly change. Users can't see that everything was selected or deselected. The other rows should tick when "All" is tapped and untick when it is tapped again, and a test should guard this behaviour.

In PrefecturalRoadFragment's item-click handling, the "all" case changes the selected state of every prefecture. Nothing then tells the list adapter that the data has changed, so the rows already drawn keep their old checkboxes. The fix is to call notifyDataSetChanged on the PrefectureListAdapter once the click is handled. That adapter sits inside the HeaderViewListAdapter that ListView creates because of the header, so the wrapped adapter has to be unwrapped first. I notify for every click rather than only for the "all" row. It is cheap, and it also keeps a single tapped row consistent. Redrawing only the touched row would not work here, because "All" changes every row.

The test goes into the existing flow in SearchConditionsConfigurationFragmentTest, before Osaka ("27") is checked. It lays out the list and finds Tokyo's row ("13") with SearchRouteTest.rowOf, which has to become public for this. It clicks position 1, lays out again, and asserts that Tokyo's check_pref checkbox is ticked. It then clicks again and asserts that the box is unticked. Layout must run after each click so the test reads the rebuilt child views. The toggle also has to leave nothing selected, so the later Osaka check and the "2台" count still hold.